When two accounts share a phone, syncing one account's projects damages the other's. After a successful download, every saved MyProject row on the device is deleted, whatever account it belongs to. On upload, a queued add or update can also pick up the day stored for another account's copy of the same project. The wanted behaviour is that a sync only replaces and reads the syncing user's own project rows. Another account's saved projects, and its queued changes, should stay exactly as they were until that account syncs itself.

Right now SyncHelper does two things that ignore the user. When the download succeeds it calls getMyProjectDao().deleteAll(), and the comment there admits that this clears rows for every user id, not just userId. Then it writes the server list back stamped with userId, so any other account's rows are simply lost. On the upload side, an ADD or UPDATE operation looks up the local MyProject by Project_id alone and calls unique(). If two accounts both hold project 2, that query can match more than one row. Even when it returns one row, the day it gives may belong to the wrong account.

The fix is to scope both queries by User_id. For the delete I use a queryBuilder filtered on User_id equal to userId, then buildDelete and executeDeleteWithoutDetachingEntities, rather than deleteAll. I could load the user's rows and delete them one by one, but a bulk delete query does the same job in one statement. For the upload lookup I add User_id.eq(userId) next to the Project_id condition, so unique() sees at most this user's row. The class comment should now say that only the user's own rows are replaced. The per-user queue itself probably already filters by user when it uploads and clears, but that is worth a quick check.

The test needs another account on the same device, and SyncTest needs a small helper to queue an operation for any user and action. favouriteLocally reuses that helper. The scenario: another user holds project 2 at day 7 with an update queued, and this user favourites project 2 at day 5, then syncs. The server should get day 5, not 7. The other user's row should still read 7, and exactly one queued operation, the other user's, should remain.